The fragment base class is being changed to take two type arguments, the view binding first and the presenter second, and to expose its members as `binding` and `presenter` instead of `mBinding` and `mPresenter`. Subclasses are inconsistent today: some pass one type argument, some none, and some put the presenter first. The notification detail screen still uses the old one-argument form and the old member names, so it no longer fits the base class. It should move to the new form and keep the same behaviour: loading the detail, filling title, time and HTML, toggling the empty view, and rewriting link parameters.

NotificationDetailFragment extends BaseViewFragment with only its binding type, NotificationDetailBinding. It reaches the views through `mBinding` and the presenter through `mPresenter`, casting the presenter to NotificationDetailPresenter each time. The cast happens in onViewCreated, where it calls loadNotificationDetail with the int argument "adfa". It also happens twice inside the URL-rewriting code, which reads `fragment.mPresenter` to put dataCache.restaurantId or dataCache.userId in place of "true" in "restaurant_id=true" and "uid=true". With the base class now taking binding and presenter type arguments and exposing `binding` and `presenter`, none of these references will compile.

The fix is to declare the fragment as BaseViewFragment<NotificationDetailBinding, NotificationDetailPresenter>, binding first to match the order the other fragments are adopting. Some of the other migrated fragments, such as NotificationListFragment, use `binding!!` and `presenter!!`, so the new properties are probably nullable. I'll follow that and use `binding!!` at every view access: the action bar listener, the WebView setup, the title, the time, the message load, and the visibility toggles. I could cache a local non-null binding in onViewCreated, but each method reads the property fresh, and caching it would be out of step with the rest of the migration. I'm keeping the explicit `as NotificationDetailPresenter` casts even though the type argument makes them redundant. Removing them is a separate cleanup and leaving them is harmless.

The main edge case is showContent. A response can arrive after the fragment is destroyed, and the existing isDestroyed guard returns early before any view is touched. That guard matters more now, because a null binding would throw on `!!`. I'm keeping the guard and only updating its comment to say `binding`. The blank-message check stays as it is, so the WebView keeps its earlier content. The createTime value is still multiplied by 1000 before formatting. showEmptyView and hideEmptyView still call super and then hide or show the WebView.

WebUrlOverrideClient reads the presenter from the fragment, so it needs `presenter` to be reachable from outside the class, just as `mPresenter` was. I need to check the new base class's visibility on that property. The other subclasses, including the list, notification, reply rating and web browser fragments, are moving to the same two-argument form, and the support center fragment now passes its presenter type to the web browser fragment. Their createPresenter and inflateBinding overrides should return the concrete types.

A test should confirm that the fragment compiles against the two-parameter base class. It should check that onViewCreated passes the "adfa" argument to loadNotificationDetail, and that showContent fills the title and formatted time and loads non-blank HTML. It should check that showContent does nothing once the fragment is destroyed, and that the empty-view methods toggle the WebView's visibility. It should also check that URLs containing "restaurant_id=true" and "uid=true" are rewritten with the ids from the presenter's dataCache.